In the single-asset branch of HorizontalSliderAdapter, two layout-params locals differ only in letter case (rlP and rlp). One configures the card container and the other the image view. This makes the block easy to misread and easy to break when edited. I want clear, distinct names there without changing any layout behaviour.

When assetsList holds exactly one item, the adapter builds a MATCH_PARENT RelativeLayout.LayoutParams with 15px side margins for relativeLayout. It then builds a second params object sized display.getWidth() by topVideoViewHeight for imageView. The two locals are named rlP and rlp. In Java that is legal but hostile to readers. A single mistyped capital would quietly apply the card's params to the image, or the reverse, and the compiler would not catch it. I'm renaming them cardParams and imageParams to match the views they configure. I'm not merging them into one reused variable, because these are separate objects with different sizes and purposes.

This is a pure rename. The margins, the sizes, the size() == 1 condition and the surrounding try/catch stay the same. I should confirm that nothing else in the method refers to the old names. The same cleanup is going into HomePageFragment, which has unclear locals such as calculatHeight and relativeAndering and oddly named onError parameters. No new test is needed. Existing layout checks for a single-asset slider should still pass.